The dialog code in FragmentSetting is hard to read because its local variables have meaningless names such as dialogRs0, dialogRs0Ob, dialog3 and builder2. Someone reading the account-deletion failure path, the sync failure path or the data-cleaning menu has to trace each variable to learn what it holds. The placeholder lambda parameter dialogRs0Ob has also been copied into the sync error handler, where it means nothing. These locals should get descriptive names that say what each dialog is for, with no change to what any dialog shows or does.

Right now FragmentSetting builds several AlertDialogs inline, and their locals carry opaque names. In the account-deletion callback, when AppHelper.deleteAccountData returns false, the code creates dialogRs0 with the title "Action failed" and a "Close" negative button. That button's lambda takes a parameter named dialogRs0Ob. In the sync failure branch the dialog is already called dialog, but its close lambda reuses the dialogRs0Ob parameter name, probably copied from the deletion path. In cleanData, the confirm-all branch uses dialog3 and the selective branch uses an AlertDialog.Builder named builder2. The numeric suffixes suggest there used to be siblings with the same base name, but none exist in these scopes, so the suffixes tell the reader nothing.

This is purely a readability problem. I want each local named for its role. The deletion failure dialog becomes errorDialog, and its lambda parameter becomes errorInterface, since it receives the DialogInterface. In the sync handler the lambda parameters become dialogInterface and which, which matches the DialogInterface.OnClickListener signature. dialog3 becomes confirmDialog, because it asks the user to confirm the sync_confirm message before cleaning everything. builder2 becomes builder, since it is the only builder in that branch.

I could go further and pull these dialogs into a shared helper, because the "Close" negative-button pattern repeats. I'll hold back for now. A refactor like that changes structure and invites behavioral drift, and the ask is only clarity. Renaming keeps titles, messages, button constants and handlers exactly as they are, so the change is easy to review. I'm also leaving the other lambda parameters in cleanData alone (dialog12, dialog13, dialog1, dialog, item), along with progressCleaning2 and the "i1" in the deletion lambda. Those sit inside larger blocks, and renaming them would widen the edit. They could be a follow-up.

The main edge case is shadowing and name collisions. In the selective branch of cleanData, the setItems lambda already uses a parameter named dialog. Renaming builder2 to builder is fine, because no other builder exists in that method scope. I need to check that no field or outer local called builder, confirmDialog or errorDialog is captured inside these lambdas. For the confirm branch, the positive-button lambda's parameter is dialog12, so confirmDialog does not clash with it. In the sync handler, the outer local is dialog and the new lambda parameter is dialogInterface. These must stay distinct, because Java rejects a lambda parameter that redeclares an enclosing local. That rule is also why I can't just name it dialog there.

Every reference has to be updated together. That means the setTitle, setMessage, setButton and show calls on errorDialog. It means the four calls on confirmDialog, including the negative button and show that come after the long positive-button lambda. And it means setTitle, setItems, setNegativeButton and show on builder, the last two sitting after the large switch in the item handler. Missing any of them is a compile error rather than a silent bug, so the compiler covers that completeness check.

No behavior changes, so no new test is strictly needed. If the existing UI or instrumentation tests cover these flows, they should still pass unchanged. They would check that deletion failure shows "Action failed" with the connection message and a dismissing Close button, that sync failure shows "Sync Failed", and that the clean-data menu offers cache, downloads and all, with a working cancel. A successful build is the main check.